In the "my replies" forum list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response can arrive after the refresh and append old-page data, or show an error in the footer, on top of the freshly reset list. Responses from requests made before a refresh should be ignored, so the list only reflects the refresh and what follows it.

Right now the pull-to-refresh listener sets page back to FIRST_PAGE and calls loadData, which enqueues a getMyReplyForumList call with the current page. Its onSuc and onFail handlers act unconditionally. The success path clears the list for the first page and adds data, and the failure path sets the footer state to 1106 and adjusts the field page. If a load-more request for a later page is still pending when the user refreshes, its callback still runs against the reset state. It can append rows from an old page or roll page back. Nothing ties a response to the request that produced it.

I'll keep a counter field that the refresh listener increments. loadData captures the counter's value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the Retrofit Call could also work, but I'd have to keep a reference to it, and ResponseCallback might still route a cancellation into onFail. That probably needs a look. A generation check covers both handlers without that. Only refresh bumps the counter, so ordinary load-more chains still deliver. One thing to note: a dropped stale response never resets loading itself. That is fine only if the refresh request's own callback does. A test should fire a page-2 load, refresh, then deliver the page-2 response, and check that the list and page stay untouched.